The application class refers to its base class and startup libraries through short, unclear names (b_2, f_2, z, b.n.a_2.a, FirebaseApp.a, com.crashlytics.android.a_2) that do not match the published APIs of the ORM, multidex, Firebase, Fabric/Crashlytics and Facebook libraries the app depends on. The class should use those libraries' real public classes and methods, so it builds against them, reads clearly, and keeps startup behaving exactly as it does today.

Today HoroscopeApplication extends b_2. In attachBaseContext it calls super first and then b.n.a_2.a(this), with a comment explaining that ordering. In onCreate it calls super, then FirebaseApp.a(this), then f_2.a(this, new com.crashlytics.android.a_2()). It then builds the PreferenceStore, named after the package, private to the app, with setFlag(true), and finally calls z.c(getApplicationContext()). I read these as the SugarApp base class, MultiDex.install, FirebaseApp.initializeApp, Fabric.with with a Crashlytics kit, and FacebookSdk.sdkInitialize. I am switching each one to that public name rather than adding local wrappers or aliases, because wrappers would keep the unclear names around. The sibling activities and adapters are moving to ContextCompat.getDrawable and getColor, and the view bindings to butterknife.internal.Utils, in the same way.

The call order stays exactly as it is. Multidex installation comes after super.attachBaseContext. Firebase is initialised before Fabric. The preference store is built before any static getInt or getString call. The Facebook SDK is initialised last. launchCount and the builder settings, including the commit-on-write flag, are left alone. The comments that name these calls need the new names too. The Gradle dependencies probably already provide these artifacts, but they still need a look. A check should confirm that the app starts cleanly, that PreferenceStore reads work right after onCreate, and that Crashlytics and Facebook are initialised without errors.